When no access token can be obtained, for example because the token request itself comes back with an error, a service call from the central service helper does not fail cleanly with an ordinary I/O error. Callers should get a normal, catchable IOException. A 401 that is retried should also not leave its response open.

The interceptor in CentralServiceHelper makes up to two passes through getResponse. A null pair means no token could be had, and the loop breaks. On the first pass, response is still null at that point, and that null is returned from the interceptor. OkHttp probably turns that into an unchecked error rather than the IOException callers handle. On the retry path, the earlier 401 is overwritten by the new answer without being closed, which probably leaks its body and connection. I'll close the previous response just before replacing it with pair.second. When the retry finds no token, the earlier 401 is still returned untouched, as the comment says.

After the loop, if response is still null, I throw an IOException ("Token de acesso indisponível") instead of returning null. The test should point token requests at a URL that answers with an error, then check that listUfsWithOffer().execute() throws IOException.